DisplayMetricsConfig uses misleading field names. useMaterial, borderWidth, elevation and cornerRadius actually hold the theme's elevation overlay flag, the overlay color, the overlay accent color and the surface color. They are also resolved through hardcoded numeric attribute IDs, which break whenever resource IDs shift. The fields should be named after the Material attributes they hold, and their values should come from the theme reliably.

Right now the constructor reads four theme values through BooleanAttributes.resolveBoolean and IntAttributes.resolveInt, passing literal IDs such as 2130968994. The test already pulls elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the theme and compares them with useMaterial, borderWidth, elevation and cornerRadius. So those names describe dimensions and a flag, but the values are overlay settings and colors. The raw integers also tie the class to one build's generated R values. I'll rename the public fields to match the attributes and resolve them through the Material R.attr constants. The boolean goes through MaterialAttributes.resolveBoolean and the colors through MaterialColors.getColor, each with defaults of false and 0. Keeping the generic int resolver would hide the fact that these are colors.

The fields are public, so every reader of borderWidth, elevation, cornerRadius and useMaterial probably needs updating, and I still need to look for them. The test should check that each field equals the value obtained from the theme and that colorSurface is nonzero under a Material theme. It should also check that a plain Theme_DeviceDefault context yields false and zero for all three colors. That plain-theme case is the edge I care about, because getColor must fall back to its default when the attribute is missing and not throw.